The product bitmask type is named ProductClass, though it holds a mask of product classes and not a single class. Call sites read `productClass.mask` and filter classes by that mask. Rename it to ProductMask across the codebase so the name says what the value is.

LiveMapProduct declares prodBitsDecimal as a ProductClass that defaults to ProductClass.EMPTY. The KDoc says the field falls back to that same EMPTY when absent. The value is a bit set, since other code calls getClassesFilteredByMask on its mask. Calling the type a "class" invites confusion with the single product classes inside it. I'm renaming the type to ProductMask, not adding an alias. An alias would leave two names for one thing. In this file I update the field type, its EMPTY default and the comment.

The field keeps its name, prodBitsDecimal. It still goes through ProdBitsSerializer, so the JSON key and decoding should not change. The serializer itself is typed on the mask and probably needs its signature updated as well. Every other user needs updating too: ProductFilterOption.parseValue, RequestOptionsMap, LiveMapIconFactory, the Java StationTableOverviewOptions imports, and others. A test should decode a LiveMapProduct that has only an id and confirm prodBitsDecimal equals ProductMask.EMPTY. It should also round-trip a value that has bits set.